The XML driver's command parser, the connection that executes parsed commands, and the prepared statement all identify commands and request kinds by bare integers: 0 for drop schema, 7 for create xmlfile, request type 1 for a driver command, 0 for plain SQL, -1 for an error. Readers have to cross-reference the grammar to learn what "case 13" means, and codes 7 to 13 carry only placeholder "reserved" names. I want every command code and request type referred to by a meaningful name across these files, with the numeric values and the behaviour unchanged.

Right now the parser's COMMANDS array builds each GrammarRule with a literal id: 0, 4, 5, 3, 9, 1, 8, 6, 13, 7, 2, 10, 11, 12, in grammar order rather than numeric order. The request type is also a literal. The parse method starts with setRequestType(0). matchElement sets 1 when it reaches COMMAND_START. Every error path after that point sets -1. The self-test builds its expected DriverRequest objects from the same literals, and its comparison switch branches on case 1. SnpsXmlConnection.executeCommand repeats the pattern, with end-of-line comments such as "// DROP SCHEMA" doing the work a name should do, and XmlPreparedStatement checks getRequestType() != 0 before handing the request to the connection.

DriverRequest already has named constants for the low codes, including CREATE_FILE_COMMAND = 6. Codes 7 to 13 are only RESERVED_COMMAND_7 through RESERVED_COMMAND_13, even though each one maps to a real grammar rule. So the first step is to give those seven their real meanings from the grammar: 7 is create xmlfile, 8 truncate schema, 9 unlock file, 10 create foreignkeys, 11 drop foreignkeys, 12 validate, 13 create empty file. I then use DriverRequest's names in every place that currently spells out a number. For request types those names are XML_TYPE, SQL_TYPE and INVALID_TYPE, and INVALID_COMMAND stands in for the -1 command id in the self-test's expected results.

I could turn the codes into an enum, but getCommandType and getRequestType return int, the DriverRequest constructor takes ints, and the connection's switches depend on that. An enum would change the shape of the whole class and every caller for no behavioural gain. Static final int fields initialised with literals are compile-time constants, so they still work as case labels. The change is purely a renaming: every value stays what it was. Two case labels accidentally resolving to the same value would still fail to compile, as they already do with literals.

The main risk is mapping a name to the wrong rule. The grammar order doesn't follow numeric order, so I check each rule against its keywords. UNLOCK with FILE gets 9. TRUNCATE with SCHEMA gets 8. CREATE EMPTY FILE gets 13, not 6. In the connection, 6, 7 and 13 share one CREATE FILE path, and the writeFile flag is true only for the create xmlfile code. That comparison has to use the xmlfile constant so that plain and empty create file still pass false. XmlPreparedStatement's != 0 checks become comparisons against SQL_TYPE. Invalid requests (-1) still go to executeCommand, which is where their error message gets reported. Some comments in the parser still describe the types as 0, 1 and -1. They remain accurate about the values, but I should look at whether they read oddly next to the names.

Other files may still compare against raw literals, and I need to search the project for getRequestType and getCommandType uses. Because the values don't change, missing one won't break anything, but it leaves the job unfinished. DriverRequest.toString reportedly doesn't print codes 7 to 13. That is worth looking at, though it is a separate change.

For verification, the built-in self-test is the main check. Every entry should give the same result as before. Each valid command should produce its named code with XML_TYPE. The malformed load and readonly cases should give INVALID_TYPE. DROP TABLE, ALTER TABLE, select and commit should stay SQL_TYPE. I would add self-test entries for the rules that currently have none (unlock file, truncate schema, create empty file, the foreign key commands and validate), so each renamed code is tied to its grammar rule.